The sync-time screen leaks resources. The once-per-second clock timer keeps ticking after the screen is closed. A database cursor is left open when a second query takes its place. The screen should release both once it no longer needs them, so a closed screen leaves nothing running or open behind it.

Right now onCreate sets up clockTimer and schedules clockTimerTask every 1000 ms on the Timer's own thread. onDestroy only disconnects freebeeManager when a link is open, and never stops the timer. So the Timer thread outlives the activity and keeps ticking against a dead UI. I cancel clockTimer at the start of onDestroy, ahead of the disconnect, and I update the scheduling comment to say the timer runs until onDestroy. Cancel is enough here because the timer is never rescheduled.

In the device lookup, cursor is reassigned to the deviceMac query while the userDeviceId cursor is still open, so that first cursor is never closed. I close it right before the reassignment. The same cleanup probably belongs in other activities doing the same two-step lookup, and the rest of this method's cursor handling still needs a look. A test should check that no ticks arrive after the activity is destroyed, and that the first cursor is closed before the second query runs.